Three behaviours of the MongoDB palette have no tests. An insert that also builds an index should honour a time-to-live and a collation given in the index options. A GridFS find-many over several revisions of one filename should return each revision with its own content, not the same bytes repeated. A failed update with continue-on-error should report the server address followed by the server's write errors in the result document, and count the failure. Without tests, a regression in any of these could slip through unnoticed. Please add tests for all three against the embedded server.

The palette test class already runs activities against a local server on `port`. It has helpers: `run`, which takes an activity class, an input XML fragment and optional settings such as `IsGridFS=true`, and `insert`, which seeds documents. Existing tests cover plain inserts, queries and updates. Nothing checks index options, multi-revision GridFS reads, or the layout of error output. These paths are easy to break without anyone noticing, so I want them pinned before anyone touches that code. As far as I know the activities already handle these cases, so this is test work only. I still need to look at the activity code to confirm that.

For the index test I insert one document through `InsertDocumentAsynchronousActivity`. Alongside the document I pass an `Index` element holding an `IndexDocument` and an `IndexOptionsDocument`. The options set `expireAfterSeconds` to 3600 and a collation of locale `en` with strength 2. I check `SucceedNum` is 1. Then I open my own `MongoClient` and read `listIndexes()` on the test collection in the `shop` database. I assert that the string form contains `expireAfterSeconds=3600` and `locale=en`. Matching on the string form is loose, but it proves both options reached the server rather than being dropped. Dropping them is the likely failure if the options document is only partly mapped.

For GridFS the risk is that a find-many resolves content by filename. That would hand back the latest revision for every match. I upload "first" and then "second" under the same name, `notes.txt`, into a bucket named after the test collection. Then I query with `FileQueryType=FIND_MANY` and `FileContentOutputType=BINARY`. The output must contain the Base64 of both strings. If both files showed the same content, one encoding would be missing, so the test catches exactly that mistake.

For the update failure I seed a document with `_id` 1. Then I send an update whose replacement sets `_id` to 2, which the server rejects because `_id` is immutable. `ContinueOnError` is set so the activity reports the failure instead of throwing. I assert on the text that opens with `serverUsed` and the address `127.0.0.1:` plus the port, followed by `Write errors: [BulkWriteError{`. The text must end with `]. }` just before the close of `ResultDocument`, with `FailedNum` set to 1. This is a strict match on the exact format, including the double space. That is deliberate: downstream users may parse this string, so any change to it should be a conscious one.

No other files should need to change. The GridFS classes come from the driver already used by the test's direct client, so I can use fully qualified names without adding imports. If any of these assertions fails on the current code, that reveals a real gap in the activity, and I will look into it before going further.